On the ride-over new drop-off location screen, the address fields get overwritten whenever a current-location address comes back from geocoding. A drop-off loaded from the intent, or one the driver has already typed, is silently replaced with the driver's current location. The current location should only fill the fields when they are still blank, so entered or passed-in addresses survive.

Today, in both places where a reverse-geocoded current address arrives, the activity shows it in txvCurrentLocation, makes btnCopy visible, and then calls btnCopy.performClick() unconditionally. The copy handler clears every address field and fills in the parts of the current address. That is the bug. The geocode finishes asynchronously, so it can land after onCreate has filled the fields from the intent, or after the driver has started typing, and it wipes both. I keep the auto-copy for the blank case, because prefilling an empty form with where the driver is standing is still useful. I also keep the Copy button visible, so the driver can take the current location deliberately.

The fix is a small guard, a helper that reports whether building, street, city, state and zip code are all zero length. Both performClick calls run only when that helper returns true. I'm checking all five fields, not just the street. A partly filled address, such as only a city typed, still counts as user input and should not be replaced. The sibling edit-drop-off and stop-begin activities have the same pattern and get the same guard. The stale comment describing the overwrite needs updating. Tests should check three things: an intent-loaded drop-off stays after the geocode callback, a single typed field blocks the copy, and all-empty fields are still filled automatically.